The health bar turns on what the scene calls "fast mode" when health drops below a quarter of its maximum. The name misleads readers: the flag is a low-health warning, not a speed change. It should be named for what it is, and its behaviour should stay the same.

Right now HealthBar adds the amount to fillProgress and caps it at maxValue. If fillProgress / maxValue is under 0.25f it calls scene.setFastMode(true), and otherwise setFastMode(false). Only after that does it clamp a negative fillProgress to 0 and handle defeat. The threshold and the order are right. The name is the problem, because it suggests a gameplay speed mode when it is really a health warning. EnergyBar has the same issue with slowMode, and both are being renamed together.

I'm renaming the call to setHealthWarning and updating the comments to match, including the note that the check still sees the negative value before the clamp. I'm not reordering anything, so the under-a-quarter boundary stays exactly where it is. In LevelScene the backing fields become healthWarning and energyWarning. Every other caller of the old setters still needs a look so nothing is left calling a name that no longer exists. A test should show that 24 of 100 turns the warning on, 25 of 100 turns it off, and a negative fill still turns it on before the clamp.